The app's failure callbacks do not agree with the listener interface on whether the error code and message may be null. Failure handlers should accept a missing code or message and still show whatever message exists. This keeps the project compiling against the listener contract and stops a null server message from crashing a screen.

In TaskContentFragment, both anonymous `DataHelper.OnResultListener` objects, the one for `frontFetchPackagePaperInfoByPaperId` and the one for `fetchExamResult`, override `onFail(code: Int?, message: String)`. So the code is already nullable, but the message is not. Across the project the overrides disagree: some take `Int` and others `Int?`, and some take `String` and others `String?`. The other screens are all moving to `onFail(code: Int?, message: String?)`, and the listener contract probably declares it that way too. The real failure case is a server error that has no message. A non-null `message` parameter would then break at the boundary instead of reaching `showToast`.

The fix I'm going with is to widen each override's `message` to `String?` and keep the bodies as they are. I'm not adding `!!` or a default string at each call site. That keeps the handling in one place, and `showToast` probably already takes a nullable string, as other callers pass nullable messages to it. That still needs checking. In the `fetchExamResult` handler, `dismissLoadingDialog()` still runs after the toast. A test should fire `onFail` with a null message and with a null code, and confirm there is no crash and the loading dialog is dismissed.